The bulk messaging composables type their shared Next, No-thanks and spacer lambdas against receiver types with unclear short names, v0_2 and e_2. Nobody reading or calling these can tell what scope each lambda runs in. They should use the real Compose scopes, so the code reads plainly and fits the rest of the UI code.

Today BulkMessagingComposables holds three composable lambdas. nextButtonLambda and noThanksButtonLambda take a v0_2 receiver and draw a Text with 8dp padding. itemSpacerLambda takes an e_2 receiver and draws a 24dp by 0dp Spacer. The imports C.v0_2 and E.e_2 say nothing about what those receivers are. A button content slot runs in RowScope, and a lazy list item runs in LazyItemScope. So I'll type the two button lambdas as RowScope and the spacer as LazyItemScope, and swap the imports to the androidx.compose.foundation ones. The same cleanup is happening elsewhere, for example where C.RowScope becomes the foundation RowScope, so this keeps things consistent.

The lambda bodies stay exactly as they are. Only the declared receiver types change. Because these are properties on an object, each is still a single shared instance. The call sites that pass them into Button content slots and LazyRow item blocks probably need a look to confirm the types still line up. If they were compiled against the old receiver types, they have to move along with this file. A compile check of those callers is the main test. A UI snapshot should also confirm that the padding, the palette32 tint and the spacer size look the same as before.